In the skin-6 download screen, the field holding the bound DownloadService is called uploadService, even though this screen only downloads. The misleading name makes the connection and adapter wiring harder to follow. The field should be named for what it actually holds.

Skin6DownloadActivity keeps the DownloadService it gets from the TaskBinder in onServiceConnected in a field named uploadService. That instance is handed straight to Skin6DownloadAdapter through setDownloadService. The name is probably left over from an upload screen and does not match the type, the setter, or what the activity does. Anyone tracing the wiring may think an upload service is involved, so I want to rename the field to downloadService.

This is a pure rename with no change in behaviour. The binding cast, the adapter creation and the order of setAdapter before loadFiles stay as they are. Renaming the type or the setter instead would be backwards, because those names are already correct. I still need to check the rest of this file for any other reads of uploadService, for example in an unbind or onDestroy path, so they are renamed too and the class compiles. The field is package-private, so I should confirm that nothing else in the package refers to it. No new test is needed beyond a successful build and the screen still loading its list after the service connects.